Sharing a post to WeChat from the post detail screen breaks when the post's first image can't be downloaded. The progress dialog opened for the share should close, and the user should see a message that sending failed. Today they are left without any feedback.

When the first image URL starts with "http", the detail screen opens a loading dialog and downloads the file through an AjaxCallback<File>. The callback assumes the file arrived. It passes bitmap.getAbsolutePath() to BitmapFactory.decodeFile, scales the result to 100×100 for the thumbnail, sends the request, and only then hides the dialog. If the download fails, bitmap is null, so getAbsolutePath throws. The dialog probably never closes, and no request goes out.

I'll check for a null file right after super.callback, before touching the thumbnail path. In that case I hide the loading dialog and show a CustomPopupDialog with the existing card_send_failed_warning string and an OK button, then return. Reusing that string keeps the message consistent with other send failures. I'll also update the comment above the callback.

The test should point the image URL at a missing file, trigger share to a friend, wait until things settle, and assert that the shown message equals card_send_failed_warning.